The user's profile and the profile state the sign-in reports are kept as two separate things, and they drift apart. After sign-in, the user's profile still reads as brand new (first sign-in not completed) until some later profile update comes back from the backend, even when the sign-in already said otherwise. The presenter should have one profile, filled in by the sign-in. Later updates should refresh it without losing what the sign-in said, such as whether the passenger is registered. Ending a session should forget it entirely.

Today the Presenter holds `userProfile`, which starts as a new `UserProfile`, and a separate `profile` object that the sign-in sets to a `ProfileState`. `getUserProfile` returns only the first. Nothing links the two, so whatever the sign-in reports about the first sign-in never reaches `getUserProfile`. `updateProfile` swaps `userProfile` for the backend's answer wholesale. `clearSession` resets `userProfile` but leaves `profile` as it is, so the sign-in's state can outlive the session.

I am making `ProfileState` extend `api.UserProfile`, so the object the sign-in hands over is already the user's profile, and I am dropping the `userProfile` field. I thought about keeping both fields and copying from one to the other on sign-in. That would leave two copies to keep in step, which is the same bug in a new form. `getUserProfile` now returns `profile` when it is a `UserProfile`. Otherwise, when it is null after `clearSession` or some other object, it installs a fresh `ProfileState`, which keeps the old meaning of a new profile with the first sign-in not completed. `updateProfile` no longer replaces the object. It copies `firstSignInCompleted` from the answer onto the current profile, so `registered` survives, because the backend's `UserProfile` answer does not carry it.

Callers that read or assigned `userProfile` directly probably exist and need a look, as does whatever sets `profile` on sign-in. Tests should check four things: a sign-in profile with the first sign-in completed shows through `getUserProfile`; `updateProfile` changes `firstSignInCompleted` but keeps `registered`; `clearSession` yields a new, uncompleted profile; and repeated `getUserProfile` calls return the same instance.